Relationship type URIs used when writing mail-merge data sources, header sources, recipient data and web-extension parts are pulled from a general-purpose string table by numeric index. That hides what the values are and ties them to an unrelated lookup. They should come from a source dedicated to relationship types, so these parts get the right relationship types and the code reads clearly.

Right now MailMergeWriter2 calls part.getStrings().getString(n) with indices 43, 44 and 45 to get the relationship type for writeRelationship and for createPartWriter when it produces recipientData.xml. The odso table and the query filter both use 43, and the header source uses 44. DocxPackageWriter does the same through getStrings().getType(54/55) for the web-extension taskpanes and webextension parts. All of these values are relationship types, yet they come from a generic strings accessor. I'm moving them to a relationship-types accessor on the part manager, getRelationshipTypes(), and keeping the same indices so each call site still asks for the same entry.

The alternative would be inline literals at each call. That would scatter the URIs and break the existing index scheme that other writers probably share, so I'll route everything through the new accessor. The accessor and its get/getType methods need adding on the part manager, and any remaining getStrings() callers that fetch relationship types still need a look. A test should write a document with mail-merge settings and web extensions and check that the emitted .rels entries carry the same Type values as before.